On the reset-password screen, the submit button's enabled state does not follow what the user types into the verification code field. It reacts to changes in the "get code" button's label instead. The focus handling is also attached to the wrong input. The button should update as the phone, password and code fields are filled in, and the focus behaviour should apply to the phone field.

The combineLatest that drives the login/submit button watches three sources. These are textChanges on spEtPhone, acEtPassword and acTvGetCode, combined by isLoginBtnUsable. acTvGetCode is the "get code" view, so its text changes only when its label changes, for example during a countdown. Typing a code into acEtCode never re-evaluates the button, which is clearly a wrong reference. I'm swapping that source to acEtCode. The existing comment says textChanges emits the current text on subscribe, so combineLatest still gets its initial value and nothing else in the chain needs adjusting.

The focusChanges subscription right below is bound to acEtCode. Its handler body isn't in front of me here, but it probably validates or formats the phone number when focus leaves. I'm moving it to spEtPhone. I still need to check the handler body to confirm it reads the phone field. A test should enter a phone and password, then type a code, and assert the button updates. It should also check that blurring the phone field triggers the focus handler.